Click-tracking calls in `@TrackClick` handlers are spelled several different ways across the app: `track`, `trackClick`, `trackViewClick`, `onViewClicked`. Some files still use unclear aliased names. Every handler should report clicks through one consistently named `ClickTracker` entry point, so tracking is uniform and easy to audit.

In this view's `onItemViewClick`, the `@TrackClick`-annotated handler calls `ClickTracker.track(view)` before it forwards the bound model to `itemClickListener`. Other handlers across the codebase reach the same tracker under different method names. One file even uses unclear names like `x_2.G` with a `g0_2` annotation, and another imports from `app.track` rather than `tracking`. I'm settling on `trackViewOnClick` as the single name. I'm not keeping aliases, because the mixed spellings are exactly the problem. Every caller changes at the same time, including Kotlin lambdas and the tab listener that passes two arguments. This file only needs the one call renamed. The listener logic and the null-model behavior for unbound views stay untouched. I'm also dropping the stray blank line between the `tracking` imports and the `com.evrodor` imports.

The tracker has to accept both the single-view and the two-argument form under the new name. That needs checking in `ClickTracker` itself. Any leftover callers of the old names should fail to compile rather than silently stop tracking. A test should assert that clicking a row records exactly one tracked event before the listener runs.